After the large images load, the background task that fills the full-screen image pager uses a wrapper type and single-letter method calls that are hard to read. They do not match how the activity already sets up the same pager. The task should use the renamed adapter type and plain-named calls, so both code paths read the same and stay easy to maintain.

In onPostExecute, LargeImageLoadTask builds a PagerAdapter over activity.imageList and then calls activity.viewPager.a(adapter) and activity.viewPager.a(activity.index). Those two overloaded `a` calls are unclear names for what is, by the comment, setting the adapter and then the page. LargeActivity sets up the same pager with setAdapter and setCurrentItem. The adapter class is being renamed to ImagePagerAdapter, which also keeps it from being confused with the platform's PagerAdapter. Because of that, this file has to follow the rename, and it is a good moment to switch to the same named calls. Other call sites probably need a look too.

The order has to stay: the adapter is set before the page index, so the index refers to the new list. The title text keeps its 1-based "index+1/size" form. A test should check that after the task finishes, the pager shows the item at activity.index and the title reads, for example, "1/12" for index 0 of 12 images.